In the favor-wait-enter presenter's order-list callback, every view call casts getV() to FavorWaitEnterActivity, even though the presenter is already typed on that activity. The noise makes the paging logic harder to read. The calls should read cleanly, with unchanged behaviour.

PresentFavorWaitEnter extends XPresent<FavorWaitEnterActivity>, so getV() probably already returns a FavorWaitEnterActivity and the casts do nothing. In the success callback, page is compared with st, the ceiling of total over 10. A non-empty list goes to setOrderData with the third argument true when page < st and false otherwise. An empty list calls setEmptyData on page 1 and setNoMoreData on later pages. Each of these four calls wraps getV() in a cast. I will drop the casts and call the methods on getV() directly, keeping every condition and argument as it is.

This depends on XPresent's type parameter really being the return type of getV(). That still needs a look, and the build would fail if it were not. Other casts elsewhere in the file could be cleaned up the same way. No test is needed beyond compiling, since behaviour does not change.